One mechanics calculator treats its second input field as the gravitational constant. The field opens prefilled with a constant's text, and whatever the user types there is ignored: the result always uses the fixed constant. That second quantity is really a value the user supplies, a mass, so any answer that depends on it is wrong unless the user's value happens to equal the constant. The field should start empty like the others, and the number the user types should be used in the calculation.

Right now the screen writes a display string for the gravitational constant into etQ2 during setup. The Calculate click handler then sets dQ2 to 6.674 08 × 10^-11 every time before it calls calculate(). Inside calculate(), the branch for e2 only checks that etQ2 is non-empty and not a lone "." before it moves on to etQ4 and etQ5. It never parses etQ2. So the typed value is always discarded, and the field only looks editable. The cause is that this layout was wired as if e2 were a fixed constant, when in this formula e2 is a typed-in mass.

I'll stop prefilling etQ2 and have the click handler parse etQ2 into dQ2 instead of assigning the constant. The parse runs only when the field is non-empty and not something that both starts and ends with ".", so a bare "." is skipped just as in calculate(). I'm keeping the parse in the click handler, where dQ2 was already being set, rather than moving it into the nested branch in calculate(). That keeps calculate()'s structure unchanged and only means updating its comment: dQ2 now arrives parsed, not constant. When the field is empty nothing is parsed, and calculate()'s own presence check still handles it. Other malformed text would probably still reach Double.parseDouble, and that needs a look separately.

The Robolectric mechanics test should drive this calculator with an explicit e2 value rather than null, since null there means keep a prefilled constant. It should assert a hand-worked result, which proves the typed mass now reaches the formula.